The comment drawer only lists top-level comments. Replies never appear: there is no way to expand a comment's replies, load more of them, long-press your own reply to delete it, or reply to a reply. The per-comment content that should handle all of this exists, but the drawer never uses it, and it no longer matches the current comment row and reply expander signatures. Each comment in the drawer should show its replies with expand and load-more controls, reuse the existing delete confirmation and reply target, and keep the current row styling. Without this, threaded discussion is invisible to users.

Right now `CommentDrawer` renders each entry of `state.comments` as a bare `CommentRow`, with inline lambdas for long-press delete and reply. Nothing shows replies. Separately, `CommentDrawerItemContent` already lays out a comment, its loaded replies and a `ReplyExpander`. But it still calls `CommentRow` with `c`, `isMine` and `onDelete`, while the row now takes `dto`, `highlighted`, `onLongClick`, `onReply` and `isReply`. It also passes `subCount` and `loadedCount` to `ReplyExpander`, whose parameters are `replyCount` and `depth`. The two sides have drifted apart, so this code probably doesn't compile, and it is never reached from the drawer anyway.

I'm going to align the item content with the row's parameter names: `dto`, `highlighted = isMine`, `onLongClick` for the owner-only delete request, and the same `onReply`. I'll change `ReplyExpander` to take `replyCount` and `loadedCount` instead of `depth`, because the expander needs to know how many replies are loaded against the total. The action objects keep their keying, with the comment and `currentUserId` for delete and the comment for reply, so they never act on a stale comment.

I considered adding reply handling inline in the drawer's `items` block. Instead I'll add a small `LazyItemScope` composable that remembers one `CommentDrawerItemContent` per comment, keyed on the comment, `currentUserId` and `vm`. It builds that content over a one-element list at index 0. This reuses the existing expand, load-more and loading logic rather than duplicating it.

That content needs the `MutableState` holders for `pendingDelete` and `replyTo` and the `State` of the view model's flow. So the drawer has to keep those holders as named values and derive its `by` delegates from them, instead of delegating directly from `remember` and `collectAsState`. Passing the `State` rather than its value also means the item reads `loadingReplies` and the reply lists at the point where it uses them.

Edge cases to keep in mind. Delete must stay owner-only for both top-level comments and replies. `hasMore` should be true only when the comment is expanded and the cursor isn't blank. Per-reply `remember` inside the loop is keyed by call position, so shifting reply lists re-run those blocks. The `@OptIn` for `combinedClickable` on `CommentRow` probably needs checking.

A test should cover the following:
- Expanding a comment shows its replies.
- Long-pressing your own reply sets the pending delete, and long-pressing someone else's does nothing.
- Reply sets the target.
- Load more calls the view model only while more replies remain.